The permission checks for camera and storage access compare checkSelfPermission results against a bare 0. A reader has to remember that 0 means "granted". The checks should state their intent plainly as "not granted" so the grant logic is easy to read and hard to get wrong. Behaviour should stay the same.

In the permission result handler of M_DetailsActivity, the code looks at request code 1. It asks for CAMERA again if that check is non-zero. Otherwise it asks for READ_EXTERNAL_STORAGE if that check is non-zero. It relies on 0 being the granted value. The logic itself seems fine. The problem is that a magic number hides the meaning, and a future edit could easily flip it or compare it against the wrong value. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'm not switching to PERMISSION_DENIED, because checkSelfPermission could in principle return something other than those two. Testing "!= granted" keeps the current semantics exactly.

DetailsLoader does the same bare-zero comparison when it first requests both permissions together. It gets the same constant and an updated comment, and other call sites probably need a look too. The requesting order, request code 1 and the permission strings all stay as they are. A test should check that a denied camera permission is re-requested before storage, and that nothing is requested once both are granted.